The workbench start (MainActivity under Robolectric) cannot take the device-key flow through to the end. The platform keystore provider that the app expects is not installed. When an authentication prompt opens, nothing reports it. There is also no command for answering it. The flow therefore stalls at the prompt, with no sign that a prompt is waiting. I want the start to install the keystore as the platform would, and to print the prompt's title and subtitle when a prompt appears. I also want a command, `prompt authenticate|cancel|fail`, so the person at the workbench can answer the prompt the way a user would.

Today `start()` builds the launch intent from the "launch" property, sets up MainActivity through `Robolectric.buildActivity`, and routes Dart-bound calls to stdout. It then runs its command loop, reporting activities that get started. Nothing in that loop looks at biometric prompts. The command switch covers things like permission answers and push messages, but it has no way to drive a `BiometricPrompt`. The device_key channel therefore gets as far as showing a prompt, and then neither the person at the workbench nor the script can see it or answer it.

The keystore provider has to be installed before the activity is built. On a device the platform installs its keystore provider before any app code runs, and MainActivity's setup may already reach for it. So I call `AndroidKeyStoreProvider.install()` just ahead of `buildActivity`. The new handler test does the same in its `setUp`, which keeps the two harnesses consistent.

To report prompts I use `ShadowBiometricPrompt.getCurrentPrompt()` in the same place that reports started activities. I keep the last prompt I printed in a field. I print only when the current prompt differs from it and is not null, which stops one prompt from being announced again on every pass of the loop. The field takes whatever the shadow returns, so it becomes null once the prompt is gone. That way a later prompt is announced even if it is probably the same object being shown again. The line prints the title, plus " / subtitle" when a subtitle is set, so a missing subtitle does not print as "null".

For answering, I considered having the command call the authentication callback directly. Going through the shadow's own entry points is better, because the app's handler then receives exactly what the framework would send. "authenticate" maps to `authenticateCurrentSessionSuccessfully`. "cancel" maps to `authenticateCurrentSessionWithError` with `BIOMETRIC_ERROR_USER_CANCELED` and the text "Authentication canceled", which is the cancel path a user takes. "fail" maps to `failCurrentSessionOnce`. A single failed attempt probably leaves the prompt open, so the handler's non-terminal path gets exercised, and a second answer can still follow. Any other word throws an `IllegalArgumentException` carrying the usage text, matching how the other commands reject bad input. I also add the command to the class's doc comment listing.

A test should pin down several things. A prompt appearing is announced exactly once. After "fail" the same prompt is not announced again. After "authenticate" or "cancel" the channel reply reaches Dart, printed through the existing "to Dart:" line or as the method result, depending on how the handler answers. The separate handler test checks the channel's replies directly, including the supported state that `isSupported` reports. I still need to check how the main loop idles the looper between commands, so that prompt callbacks run before the next check.